In the share dialog, the stream opened to load the share logo is never closed after it is decoded into a bitmap, so every share leaks a stream. Also, recycling the source bitmap after scaling can break the thumbnail when no scaling actually happens. Both should be fixed so sharing stays reliable.

Today the share logo is opened with getImageStream, decoded with BitmapFactory.decodeStream, scaled with Bitmap.createScaledBitmap to 100 by 100, and then the source bitmap is recycled. The stream is never closed, so each share leaks it. The unconditional bmp.recycle() is also risky. createScaledBitmap may hand back the same instance when the source already has the target size, and then recycling bmp also recycles bitmap[0], so the thumbnail becomes unusable. The fix is to recycle only when the scaled bitmap is a different object.

I close the stream in a finally block around the decode, with a null check, because the comment notes the stream can be null. That way the stream gets closed even if decoding throws. Any IOException from close is caught by the existing catch of Exception, which keeps the 50x50 fallback. When the stream is null, decoding yields no bitmap and scaling throws, as before. A test should check that the stream is closed on both success and failure. It should also check that a source that is already 100 by 100 leaves bitmap[0] not recycled.